In the calendar repetition screen, the two methods that build the weekday and month-day selection lists are named after a network tip. The names have nothing to do with what the methods do, which misleads readers. They should be renamed to describe the lists they build, with behaviour unchanged.

Right now `isNetworkTipEnabled()` fills `weekModels`. It clears the list and builds seven entries, flagged only when `repeatType` is "2" and the index is in `repeatIds`. `initNetworkTip()` clears `monthModels` and builds 32 entries named "0" to "31" when `repeatType` is not empty. Both are called in setup after the adapters and `initView`. The "is…Enabled" form reads like a boolean query, but the method returns nothing and mutates state. Neither method has anything to do with a network tip. The Chinese comments at the call sites already say "星期初始化" and "月初始化", so the names contradict the code's own documentation.

I'll rename them to `initWeekModels` and `initMonthModels`, matching the lists they fill. I'll only touch the declarations and the two call sites, and leave their order, the bodies and the comments as they are. Both are private, so there are probably no other callers, though a quick search is worth doing. A rename changes no behaviour. An existing test of the weekday and month flagging, if there is one, should still pass.